The gas hint flows in ChangeErcGasViewModel get their combining logic from TransactionFlowCoroutine(null, 18) and TransactionFlowCoroutine(null, 19). These opaque numeric selectors hide which calculation runs and make the formatting hard to follow or change. Each hint should instead point clearly at its own named gas-fee formatting behaviour.

Today amountGasHint and amountGasHintUsd each combine priceGas, amountGas and data. They pass a TransactionFlowCoroutine built with null and an integer, 18 for the plain hint and 19 for the USD hint. The integer probably acts as a switch inside one shared transform, but nothing at the call site says what it means. SendViewModel does the same thing with 16 and 17 for network and token lookup. I want each case to be a named method: formatGasFee and formatGasFeeUsd here, findSendNetwork and findSendToken in SendViewModel. Each one is passed as a function reference to combine. That keeps the combine-plus-stateIn shape and the Eagerly sharing. It also drops the magic numbers, where a wrong index would quietly pick the wrong branch.

The TransactionFlowCoroutine class itself needs reworking. It should get a no-argument constructor and those methods, and every other numeric call site has to be moved over too. Tests should check that formatGasFee and formatGasFeeUsd turn known price, amount and token data into the same strings the indexed variants 18 and 19 produce now. They should also cover null or missing data.